Every item element in the mod exposes its injected item under a field called `block`, so code reads as if items were blocks: `ItemWavyBread.block`, `ItemBullet.block`. This is misleading for anyone reading or writing against these classes. Item holders should carry a name that says they hold items, consistently across the mod and its tests.

Each item element, ItemSlingshot for example, declares a static final Item annotated with GameRegistry.ObjectHolder and calls it `block`. Callers then write things like `new ItemStack(ItemWavyBread.block)` in the breeding checks of EntityWavyPig and EntityWavyChicken, in FuelFuul's burn-time check, in TabWavyTab's icon, and in the slingshot's ammo lookup. The name probably comes from a shared element template, but for items it is simply wrong and makes the code confusing to read. I'll rename the field to `item` in every item class and update all references. That covers registerModels and the renderer setup inside those classes, the entity, fuel and tab elements, the example program, and LoadingTest. Block elements keep `block`.

A simple alias next to the old field won't work. The holder is injected by the registry, so two fields would just mean two holders. A clean rename is better. Behaviour must not change at all. In this test, animals should still breed with wavy bread and still refuse the wavic apple and a null stack. The existing assertions should pass as they are, only using the new name. After the rename, a full compile will catch any reference I missed.